When a user picks a server from the second server list, the app still behaves as though the user had not chosen Server 2. As a result the selection can be charged coins. Picking from this list should count as choosing Server 2, with no coin charge.

Today handleItemClick in ServerListAdapter2 writes two preferences, fast server off and list mode 2, before it hands the server to the listener. The doc comment says these writes come first on purpose, so anything the listener reads from AppPreference already sees them. The Server 2 choice flag is never set on this path. So whatever later decides about a coin charge probably still sees the old value and charges. The fix is to set setChooseServer2(true) beside the other two writes, ahead of both the BEST branch and the normal branch. That keeps the ordering guarantee the comment describes. I could set the flag inside the listener or inside the activity's event handling instead. But putting it here makes the adapter the single place that defines "selected from list 2". I'll update the comment to match.

Other spots still need a look. Anything that should reset the flag, such as picking from list 1 or from the super fast list, probably has to write false. Otherwise the flag stays true after leaving list 2. A test should click an item, including the BEST item, and then assert that all three preferences are already set when the listener is called.